Saving an empty batch of new replies closes the shared database handle. Other parts of the app that use that handle afterwards, such as the upload list lookup, then fail instead of returning results. An empty batch should leave the handle open so later queries keep working.

In VrNewReplyUtils.insertVrNewReplyBean, the loop that builds ContentValues and inserts each row into vr98_newreply sits inside a guarded block, but db.close() comes after that block. So it runs even when there is nothing to insert. The handle is shared, which would explain why that close breaks any later user. A DXUploadDBController created beforehand then calls getAllVideos on a closed database. An empty list is a normal input, so the method should not have that side effect when it does no work.

The smallest fix is to move the close inside the same block as the inserts, so an empty batch does nothing to the handle. Dropping the close entirely might be the cleaner idea, since the handle is shared. But that changes what happens on the non-empty path, and that path probably still needs its own look. The test should build the upload controller first, pass an empty ArrayList of VrNewReplyBean, and assert that getAllVideos("1") returns zero entries without throwing.